When the log settings are saved, the level check compares against the raw numbers 2 and 7, so it is unclear which log levels count as valid. The bounds should clearly be the standard Android verbose-to-assert range, and behaviour should stay the same.

Right now, when the config is saved, logLevel is checked with `logLevel < 2 || logLevel > 7`. Anything outside that range is replaced by LogDefaults.getDefaultLevel() before SpHelper.putInt writes it under "log_local_level". The nearby comment explains it with examples: 1 or 9 become the default, 2 and 7 are kept. The numbers are correct, but a reader has to know that they are Android's priority values. I will use the platform constants Log.VERBOSE and Log.ASSERT, which are 2 and 7, so the bounds say what they mean. That needs an import of android.util.Log.

Nothing changes in behaviour. The bounds stay inclusive, and the fallback and the stored key are untouched. I am not adding a local constant, because the framework already names these values. A test should check that 1 and 9 are stored as the default level, and that 2 and 7 are stored as they are.